BatteryDetailsFragment is written against names nobody can read or look up: its menu callbacks are called things like case_, switch_, this_ and return_, it implements an interface named lpt3, and it inflates and binds its layout through LPT2.return_, goto_ and interface_. It also imports ServiceLocator from a package the rest of the UI is leaving. The fragment should use the standard AndroidX menu, data-binding and navigation names and the app's shared core locator and database executors, so it is readable and consistent with its sibling screens. Its behaviour must stay the same.

Today the fragment implements an interface called lpt3 and overrides four methods with unclear names. Reading their bodies, I can work out what each one is. this_(Menu, MenuInflater) inflates R.menu.menu_details, so it is creating the menu. return_(MenuItem) handles the entities action and returns a boolean, so it is item selection. The two empty ones, case_ and switch_, fill the close and prepare slots. That is exactly the shape of androidx.core.view.MenuProvider. onCreateView has the same problem: LPT2.return_ with the layout id, a container, false and a null component is ViewDataBinding's internal inflate. goto_ takes a lifecycle owner, so it is setLifecycleOwner. The value returned as the root view, interface_, is mRoot.

The root cause is that every reader has to translate these names by hand before they can change anything. The sibling fragments are already moving to the real names, such as FragmentNavigator.Extras, NavController, BottomSheetDialogFragment and AppCompatDialogFragment. They also take ServiceLocator from the core package, so this file is now the odd one out. I will import core.ServiceLocator and keep the calls to it as they are.

For navigation, the check on the current destination goes through NavHostFragment.super_(this).do__2().instanceof_. That is findNavController(this).getCurrentDestination().getId(), which is what the other files now call. The actual navigate step used a separate NavigationUtil.getNavController(requireView()). Rather than keep a project helper, I will call androidx.navigation.Navigation.findNavController(requireView()) directly and drop the NavigationUtil import. I am leaving the this_ call that performs the navigation with its ActionOnlyNavDirections alone for now; renaming it should follow wherever the NavController name itself settles, and that still needs a look.

In the refresh path the code casts AppDatabase.executors.databaseExecutor to ExecutorService before calling execute with the TaskDispatcher. I would rather use the database's named disk executor, appExecutors.diskIO, and drop the cast. I need to confirm that AppDatabase exposes that field under that name. The notifications fragment imports AppDatabase as well, which suggests the shared executors live there. The condition around this call is unchanged: the fragmentRef must be non-null and must still hold a value, then the adapter is cleared and the repository is touched.

Because these are overrides, the signatures must match MenuProvider exactly, including the void return on onMenuClosed and onPrepareMenu and the boolean return on onMenuItemSelected. Otherwise the class no longer satisfies the interface. The whatever-LPt1 calls for large and normal layouts, and the layout id 2131558505, stay as they are. Only the names around them change.

For verification, the project must compile with MenuProvider satisfied. A test should pin down four things. The details menu is inflated. Choosing action_entities while not on entitiesFragment navigates by action_deviceDetailsFragment_to_entitiesFragment and returns true, while any other item, or the same item when already on entitiesFragment, returns false. The view returned from onCreateView is the binding's root, with the view lifecycle owner set. A refresh clears the adapter and posts the TaskDispatcher to the disk executor.